The 四级 listening list screen carries its own full copy of the listening list's loading, pull-to-refresh paging and item-click code, apart from its two-tab switch. Every fix to the plain listening list has to be made twice. The 四级 screen should reuse the plain list's behaviour and keep only its tabs and its own default title.

ListeningListActivity sets up the title, the PullToRefreshListView, the ListenAdapter, the refresh and click listeners, and then calls getListenList, paging with lastId and filtering by cultureType. Its fields other than `v` are private, so a subclass can't touch them. Its title falls back to R.string.main_item_tingli when the intent carries no "cultureTypeName". The 四级 screen duplicates all of this. Its only differences are the radio-group switch between gyType and TYPE_ZY_SIJI, kept in its own `type` field, and a fallback title of R.string.listening_siji.

I'll make ListeningListSijiActivity extend ListeningListActivity. The tabs can then write straight into cultureType, and the subclass calls super.init() after it wires the tabs. To do that, the four fields (listView, listenAdapter, lastId, cultureType) drop `private`. The fallback title moves into a protected defaultTitle() hook, so the subclass can override it to return listening_siji rather than setting the title again after super.init() has set it. Two things still need a look. The subclass's findView must still assign the shared `v`, because init reads listView from it. A tab change also has to reset lastId before reloading. A check should confirm that each tab loads its own type starting from the first page, and that the title falls back correctly when no name is passed.